The add-city search screen names its pieces differently from the other search screens (goal, travel notes, keyword search) even though they behave the same. The helper that toggles the delete icon also has an unclear, suffixed name. Align the naming across all search screens so shared adapters and helpers are used the same way and the code stays maintainable, with no change in behaviour.

Today, after every edit, the watcher hides `historyView` (8 is GONE) and calls `showSearchLayout`. If `searchResults` is non-empty, it clears that list and pushes it into `searchAdapter` through `setItems`. It then reads `searchEdit` and passes that text with `deleteView` to the delete-visibility helper, whose odd `$629ba89a` suffix is unclear. Finally it calls `startSearch`. The sibling screens do the same steps under other names, and their adapters are moving to `setNames`. The goal is to rename the fields and calls here so they match: the list view, the background call, the names list and adapter, the input and clear button, and `searchBar` as the helper's target. I will not add a shared base class in the same step, since a rename keeps the risk low.

The behaviour must stay the same. That means the guard against clearing an empty list, and a search on every edit, including one that empties the box. The touch listener and the search handler in this activity have to use the same new names. The helper's new name also needs checking at every call site. A test should pin that typing hides the list and clears old results, that clearing the text still starts a search, and that the delete icon tracks whether text is present.